The update flow refers to the update being installed as `updater`, but the value is a fetched offer describing the available APK, not something that performs updates. Rename it in the installer and in the download helper so the name matches what the value actually is.

`UpdateInstaller` takes an `UpdateCheckResult` in a constructor property called `updater` and passes it to `downloadApk`. That function's parameter is also called `updater`, and it reads `updater.url`, prefixing `AppContext.baseUrl` when the URL starts with "/". The value comes from `fetchUpdateOffer`, so "offer" describes it better. "updater" suggests an object with behaviour, which makes `install()` harder to read than it should be. I'm renaming the property and the helper's parameter together so the two names stay consistent.

Behaviour stays the same. URL resolution, progress reporting, the null-on-failure path and the message shown on failure are all unchanged. The property is private, so the constructor's positional order matters more to callers than its name. Still, any caller passing it by name as `updater =` would break, and I need to check for that. No new test is needed beyond confirming that the build compiles and existing download behaviour holds.